A car that enters with only a parking card and no plate cannot be let out by its card at the legacy exit. The release screen should find that car when given the card number, show its parking fee, and record its exit once the operator submits.

The existing legacy-exit tests cover cars identified by plate, and the plate path records the out time, out lane and paid amount. A car that enters through WsIntoParking with ParkingCards set but no plate probably never matches, because the lookup likely keys on the plate and ignores the card. I would rather have the same release flow match on the card as well as the plate than add a separate card-only screen. Then the fee display and the submit path stay shared with the plate case. Edge cases to watch are the empty plate on the visit and a card string that could be mistaken for a plate.

The test should enter a card-only car on lane 11 with card K3003 and car type 1, then open release with "K3003". It should expect "停车费: 0元" in tv_parkfee, click btn_submit, and wait until the activity is finishing. Finally it should assert a non-zero outTime on the server's visit at index 1, which is presumably the one just created. I still need to check how the test server numbers its visits.